The Douyin page config entity stores bannerList as plain text. The server sends it as a list of banners, and each banner has an image and a tap destination. Because of this, the banners cannot be read or shown, and tapping one cannot open anything. We want each banner's picture and its link target available so the page can show and route them.

Right now DyListConfigResEntity declares bannerList as a String, and its getter and setter use String too. A JSON array of objects will not map onto that type, so callers have no structured banner data to work with. The fix is to make bannerList a List of a small nested, Serializable banner type. That type holds img as a String and url as a ToActivityEntity, because the tap target is an activity-routing object and not a bare link. I keep it nested in the entity because the banner shape is only used here. I considered keeping the String and parsing it by hand at each caller, but that would spread JSON handling around the code. Typing the field matches how sibling entities such as Data and DYLiveOrginalEntity are becoming structured.

capsuleList and searchText stay Strings. Any caller that reads getBannerList() as text will break and probably needs updating. A test should deserialize a sample config with two banners and check the img of each and that its url is a populated ToActivityEntity. It should also check that a missing bannerList comes back as null.